Tests that look up a list row by its text sometimes fail to find rows that are really there. The list refreshes after a short delay, so the lookup runs before the data shows up. The row lookup should see the refreshed list so these tests pass reliably.

Right now `row(Activity, String)` in the test base class `CarCase` takes the activity's `recyclerView`, measures it at 1080 by 8000 exactly, lays it out and searches for the matching text. It never lets the main looper run. The lists probably post their refresh with a delay, so that posted work has not run when `row` checks, and the adapter still holds stale or empty data. A row that should exist then comes back null.

I'll advance Robolectric's main looper by 100 ms at the top of `row` with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. Putting it in the helper fixes every caller at once instead of adding idle calls to each test. Plain `idle()` would not work, because it runs only tasks that are already due, not delayed ones. I need to check that 100 ms covers the real refresh delay in the app code. I'll also update the doc comment so it says time passes inside the call. A test should confirm that a row appears right after an action that triggers the delayed refresh.